The members injectors are inconsistent. NaviActivityMembersInjector implements an interface with the unclear name `sp.b`. It sets its presenter through an activity-only helper, `mvp.ActivityPresenterInjection`, and takes its Android-injector helper from a bare `injection` package. Dialog and activity injectors each use their own helper classes. Every injector should implement Dagger's standard members-injector contract and use the same shared base helpers, so the injection code reads the same everywhere.

Right now NaviActivityMembersInjector implements `sp.b<NaviActivity>`, and its static `create` returns that type too. `injectMembers` calls `injection.AndroidInjectionSupport.injectAndroidInjector` and then `mvp.ActivityPresenterInjection.injectPresenter`, reading each provider once per call. The class comment says activities go through different helpers than the fragment injectors. That split is the problem. The dialog injectors use `MvpInjector` for both fields, and other activities import from scattered packages, so there is no single contract to reason about.

I'm switching the interface to `dagger.MembersInjector` and pointing the helpers at `com.briletia.base.dagger.AndroidInjectionSupport` and `com.briletia.base.mvp.PresenterInjection`. Sibling injectors like RalvaToTaskDetailDialog, OfflineDispatchTaskDialog and OrderRouteActivity get the same move. I keep one shared presenter helper rather than adding another activity-specific one, because a single helper is what removes the split. Behaviour should stay the same: the Android injector is set first, then the presenter, and both providers are still called on every invocation. The constructor and the public provider fields stay unchanged. The comment about activities differing from fragments is no longer true, so I'm replacing it with a plain description.

I still need to confirm that `PresenterInjection.injectPresenter` accepts a NaviActivity with a NaviPresenter. The LaunchActivity and SupplyDemandMapActivity import lines look garbled (for example `dagger.MembersInjectordi`) and need a look. A test should check the injection order and that a second `injectMembers` call fetches fresh provider values.